If someone sends an alert and leaves the alert page before the server answers, the app should still tell them how the send went and the alert should still be saved. Today that late answer can be lost or crash, so the result goes unreported.

When the server answers, the send callback in AlertIssuingFragment calls setSendState. That resets the button label with the fragment's own getString. Once the person presses back, the fragment is probably detached, and Fragment.getString then throws. So the completion path probably dies before the "saved" message is reported. I could skip the update with an isAdded check, but that drops exactly the result the person needs to see. Instead I resolve the label through DroidUtil.getString, which doesn't depend on the fragment being attached. Other pages with late server answers, like the old-account restore flow, likely have the same pattern and still need a look.

The test has to reproduce the timing deterministically. It holds the lock on Host.server() so the request stalls. Inside that block it clicks send, waits for "Sending alert…", calls onBackPressed on the top activity, and waits until "PhysicalAbuse" shows, meaning the page has been left. Only then does it release the lock. After that it expects "Alert saved for 1 account(s)." to appear and the server to hold two Alert records.